The code that reads a user's liked albums and artists from the profile JSON works, but it is hard to read. The list that collects "album" keys is named for artists and the list that collects "artist" keys is named for albums, and a comment has to warn readers about the mismatch. Please clean this up so each list's name matches what it holds. The user model must end up with exactly the same liked albums and liked artists as it does now.

While building the user model, the code checks whether the "likes" object has an "album" entry. If it does, it walks that entry's keys into a local list called likedArtists and passes the list to setAppAlbums. Otherwise it sets an empty list. The "artist" block does the reverse: its keys go into a list called likedAlbums, which is passed to setAppArtists. The data ends up in the right setters, so nothing is broken at runtime. The problem is only the swapped local names, which is why the comment says the names should be ignored. Anyone editing this later could easily "fix" the wrong line and really swap the data.

I will swap the two local names so that likedAlbums collects the "album" keys and likedArtists collects the "artist" keys. I will also cut the comment down to a plain statement of where each key set goes. The two blocks are nearly identical, so pulling the key loop into a small helper is tempting. I am keeping this to a rename so the change is easy to confirm as behaviour-neutral. The has() checks, the per-key try/catch, and the empty-list fallbacks all stay the same.

Nothing else should need to change, because the lists never leave these blocks under their own names. A test should feed a "likes" object with different album and artist keys and check that getAppAlbums returns only the album keys and getAppArtists only the artist keys. It should also check that each comes back as an empty list when its entry is missing.